The gift panel on the magic castle screen can't be dismissed by dragging it down. Releasing a drag should either slide the sheet fully out and then close the panel, or spring it back to its resting position if the drag stopped short. The panel must not close partway through the slide, and an interrupted slide must not close it at all. Both of the screen's panels should behave this way. The screen also needs to build again against the image widget, whose drawable parameter is now called `res` instead of `resource`.

Right now the screen's sheets only follow a drag offset. Nothing settles them when the finger lifts. The offset lives in a `MutableState<Float>`, and the layout probably reads it to shift the sheet. On release, whatever decides whether the drag went far enough has nothing to hand off to. I want a small unit that takes that decision, the distance to slide out to in pixels, the offset state, and the dismiss callback. It then runs the settle as a suspend call, so the gesture handler can launch it in a coroutine.

I'm using the free `animate(initialValue, targetValue)` function rather than keeping an `Animatable` in composition. The offset is already a plain `MutableState`, and the panel code around it reads and writes state through small helpers. Animating straight into that state keeps one source of truth: each frame's value goes into `dragOffsetY.value`. Both branches start from the current `dragOffsetY.value`, so the settle continues from wherever the finger left the sheet, without a jump. When the drag should dismiss, the target is `dismissDistancePx`. Otherwise it is `0f`.

Ordering is the main concern. `animate` suspends until the animation finishes, so calling `closeOrBack(dismiss)` after it means the panel closes only once the sheet has slid out. I'm assuming `closeOrBack` behaves as its name suggests; it needs a look before I rely on it. If the coroutine is cancelled mid-slide, for example by a new drag or by the screen leaving composition, `animate` throws before that line and dismiss never runs. That is the behaviour I want, and I'll note it next to the call. The spring-back branch has no callback, so cancelling it just leaves the offset where it stopped.

The screen has two panels, which is why there are separate `setFirstPanelOpen` and `setSecondPanelOpen` setters. I'm writing one settle class per panel, `DragDismissAnimation` and `DragDismissAnimationSecond`. The bodies are the same today, and merging them later is an easy option if they stay that way. Next to them I'm adding private read and write helpers for the panel state: gift target, selected index, submitting flag, coin and price indices, and the two open flags. This matches the existing `setGiftTarget` pattern. The read side takes the read-only `State`, which needs the `State` import. The reader for the gift target is generic over `T`, so it fits whatever state holds the target.

Separately, the image widget's drawable parameter is now named `res` instead of `resource`. Both calls on this screen must be updated: the castle records background and the odds badge. This is a rename only. Modifiers, sizes and alignment stay as they are.

A test should pin down these points:
- With dismiss requested, the offset ends at `dismissDistancePx` and the dismiss path runs exactly once, after the last frame.
- Without dismiss, the offset ends at zero and dismiss is never invoked.
- Starting from a non-zero offset produces no jump on the first frame.
- Cancelling the coroutine during the slide-out leaves dismiss uncalled.

All of these can run under a test clock with a recorded callback.